The data-binding classes map view ids to binding slots using raw integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they refer to. Each mapping should name its view through the app's R ids, so the code stays correct and readable.

In DeviceChecksActivityBindingImpl, the static block fills sViewsWithIds with one entry. It maps the literal 2131296690 to slot 2, which is the content container. The root and the toolbar come from layout tags, so they are not in the map. That number is only valid for one particular generated R class. If the resource table shifts, the binding would look up the wrong view, or no view, and nothing would fail at compile time. The fix is to import com.evsatia.client.R and use R.id.device_check_fragment_container. I keep slot 2 unchanged because the slot order has to match the binding's field layout.

The sibling bindings change in the same way. These include the audio/video, bandwidth, video quality, customer notice and onboarding bindings. Onboarding's include uses R.layout.onboarding_continue_card instead of a literal. Where a class already imports another R, such as the pendo R.id.progress, I should check which R class each id resolves against. A good test would inflate each layout and confirm that every slot gets a non-null view of the expected type.